The password screen has a mode 6 used for a pay-password flow, but it is not treated as a pay-password mode. When the screen opens in mode 6, the new password is not held to the six-digit pay-password rule, and the verification-code request does not carry the pay-password code type. Mode 6 should behave like modes 4 and 5: accept exactly six digits, show the pay-password error when fewer are entered, and request the same verification-code type those modes use. Otherwise users in this flow get the wrong validation and probably an unusable code.

Pay-password handling in `PasswordActivity` is keyed on `chargeType` in several places. In `onClick`, the pay-password branch runs only for `chargeType == 4 || chargeType == 5`. It skips the login-password format check and only tests `pwd.length() < 6`, showing `please_input_right_paypwd` when the password is too short. In `requestVerificationCode`, modes 4 and 5 map to type 2. Any mode not listed keeps -1, and the comment says -1 is still sent. So a screen opened with `chargeType` 6 gets validated as a login password, and its code request goes out with -1 instead of 2.

I'll add 6 to both existing conditions and leave the other mappings alone: 0 and 7 give 0, 1 and 3 give 1, 2 gives 4. A shared helper such as an "is pay-password mode" check would remove the duplicated condition. But the class already spells out the mode numbers inline at each site, so extending those conditions keeps it consistent and the change small. I'll also update the nearby comments, including the one on the numeric, length-capped input setup, so they list modes 4, 5 and 6. I still need to check that the setup switch actually sends mode 6 into that numeric branch with the `LengthFilter(6)`. The onClick check only catches passwords that are too short. "Exactly six" depends on that filter blocking longer input. The callers that launch mode 6 also need a look.

A test should open the screen in mode 6 and check three things. Five digits should show the pay-password toast. Six digits should proceed. The verification request should send type 2. It should also confirm that modes 4 and 5 and the non-pay modes keep their current type mapping.